A rotated box built through BodyFactory should turn about the centre of the rectangle it is given, and its body should sit at that centre with the requested angle. This matters because a box that pivots about any other point ends up away from where the level data places it.

I want one rule for rotated boxes: the body sits at the rectangle's centre, the fixture is a box centred on the body, and the angle is set on the body. Then rotation happens about the centre. The other option is to keep a corner origin and rotate the vertices around it. That moves the box's middle whenever the angle is not zero. I still need to check what the present code does with the position, and whether any callers pass corner coordinates and depend on that.

A test should build a box from Rectangle(30, 60, 90, 30) with default FixtureParams and an angle of 0.5. The centre of that rectangle is 75, 75 in pixels. The test should assert that b().d and b().e are both 2.5, which probably reflects a scale of 30 pixels per world unit, and that c() returns 0.5. I use a tolerance of 1e-5. A width different from the height makes it obvious if the centre is computed wrongly.